In the GTP game screen, if the network call that loads a game or the one that posts answers throws (for example, no connection or a timeout), the exception escapes the coroutine and can crash the app. Both calls should fail gracefully: log the error, and when answers fail to post, allow them to be sent again.

Today `GtpGameViewModel` calls `gtpDao.getGame(gameId, tutorial).body()` inside `viewModelScope.launch` with no exception handling. The code already copes with a null body through `response?.productList`, but a thrown IO or HTTP exception never reaches that check. It propagates out of the coroutine and probably crashes the app. The answer-posting path does the same with `gtpDao.postAnswers`. It sets `resultSent = true` before the call and resets it only when the response is not successful. So a throw both escapes the function and leaves `resultSent` stuck at true, which blocks any later retry.

I'll wrap each call in try/catch, log with `Timber.e`, and evaluate to null. Null then takes the paths that already exist: the load falls into the same handling as an empty product list. For posting, I'll change the check to `response?.isSuccessful != true`, so an exception and an unsuccessful response both reset `resultSent`. I prefer this to a coroutine exception handler because the recovery here is local and the flag has to be reset. A test should make the DAO throw and then check that there is no crash and that `resultSent` is false again.